The selfie help dialog overrides callbacks with unclear names (B0, R0, w0) and calls helpers (Y1, W1, reportAction, setSelfieHelpConfirmed) that don't match what the rest of the dialogs use. It should hook into the normal create, resume and destroy lifecycle. Its OK button should report action 23 through the app's user-status check, store the preference that stops the help from showing again, and close the dialog.

Today the dialog sizes and styles its window in R0, getting the window from Y1(). In w0 and B0 it only delegates to super. The OK listener calls app.getInstance().reportAction(23), then AppPreferences.setSelfieHelpConfirmed(true), then W1(). I can't tell from the names alone what these methods are, so I can't be sure they line up with the base fragment's real lifecycle hooks. The sibling dialogs (SearchRetryDialog, SelfieResultDialog, ExitEmojiDialog) are moving to onResume, onCreate, getDialog(), dismiss() and getString(). I'll bring this dialog in line with them rather than keep a separate set of names.

I'll rename the overrides to onDestroy, onResume and onCreate. The window will come from getDialog().getWindow(), and closing will use dismiss(). The order inside onResume stays as it is: the window is sized and given a transparent background first, and super.onResume() is called last, as the comment asks. Cancel-on-touch-outside stays false, so tapping outside still doesn't close it. In the click handler the order also stays: report first, then store the flag, then dismiss. The report goes to checkUserStatus(23) and the flag to setStopShowSelfieHelp(true). I still need to check that both exist with those signatures, and that whatever decides whether to show the help reads the same preference. getDialog() could be null if the fragment is ever used without a dialog. Tests should pin down that resume applies the layout and background, that outside taps don't cancel, and that OK reports 23, sets the preference and dismisses.